Several DeviceInfo fields have misleading names. `day` actually holds the day of the week, and `dbm` holds a 0–8 Wi-Fi bar count rather than a dBm reading. `instance` and `receiver` are too vague to say what they are. Rename them so that the code reading them, such as the status log line and the HUD drawing, says what it means.

The status line printed in WallpaperStart labels its fields "day %d" and "wifi state %d, %d bars". It fills them from DeviceInfo.day and DeviceInfo.dbm. In updateWifi, dbm is never a decibel value. It is a bar count folded from calculateSignalLevel(rssi, 20) into 0 to 8. HudRenderer uses day as a weekday index into the sprite atlas and dbm as a width multiplier for the Wi-Fi bars. So the names mislead every reader. I'm renaming day to dayOfWeek, dbm to wifiBars, the Calendar field instance to calendar, and the battery receiver to batteryReceiver. I'm also replacing the literal 3 with WifiManager.WIFI_STATE_ENABLED and tidying a few local names.

This is purely a rename, so behaviour must not move. The same values feed the same format slots in the same order. Every reference has to follow, including HudRenderer, the registerReceiver call in AJ0012, and WallpaperTest's atlasY assertion for the weekday sprite. A project-wide search for the old names probably still needs a pass. The existing test should keep pinning dayOfWeek * 40 + 544 at the weekday position.